The view setup in our SDK activities and fragments is needlessly verbose. Each view lookup stores a resource id in a throwaway local that is used exactly once, and several lookups still cast the result of findViewById to the target type, which is redundant with the generic findViewById. WechatPayActivity is a clear example. Please tidy these lookups across the activities and fragments so the setup code is shorter and easier to scan. Runtime behaviour must stay exactly the same.

In WechatPayActivity, initViews resolves each id through ResUtils.getResId into a local such as webviewId, closeBtnId or hintTextId. It then passes that local to findViewById and casts the result to WebView, Button or TextView. onCreate follows the same pattern with pageId for setContentView. None of these locals is used a second time. The casts are probably left over from before findViewById became generic, so the compiler can infer the type from the assignment target.

I'll inline each ResUtils.getResId call straight into findViewById or setContentView and drop the casts. Order of evaluation doesn't change: the id is still looked up right before the view. Listener wiring, including the null-sensitive use of closeBtn, completeButton and cancelButton, stays as it is. A lookup that fails will still show up in the same place.

I'm deliberately not adding a helper like a findViewByName wrapper, even though the repetition suggests one. Some classes use ResUtils.getResId and others use ResUtils.getIdentifier. Unifying those is a separate question and shouldn't ride along with a cleanup.

The same pattern needs the same treatment in the other activities and fragments, such as BindPhoneActivity, AgreeActivity, BaseFloatFragment and the login screens. BaseFloatFragment's optional views must keep their null checks. The project's compile SDK needs to support the generic findViewById, which it probably does, since some files already omit the cast. There is no new behaviour to test. A smoke run of each screen, checking that it inflates and its buttons respond, is enough to confirm nothing shifted.